Work submitted with launchOnStorage runs on the storage thread, but callers cannot wait for it to finish or see how it ended. Other session code also cannot get at the storage dispatcher to run its own work there. Both should be possible without giving up the one-at-a-time ordering on that thread.

Right now launchOnStorage calls scope.launch on storageIODispatcher and returns Unit, so the Job is thrown away. Blocks are ordered because that dispatcher is a single-thread executor, but a caller has no handle to await completion. storageIODispatcher is private, so no other code can use it. I'll switch the body to scope.async on the same dispatcher and return Deferred<Unit>. That still runs on the shared thread and keeps the no-overlap guarantee, and callers who care can await. Callers that ignore the result still compile.

Returning the Job from launch would also allow join. I prefer Deferred because with it a failure inside the block is thrown again at await. I'll also expose the dispatcher as a public val named io, pointing at storageIODispatcher. One risk comes with async: failures that used to surface at once through launch may now stay inside a Deferred nobody awaits. How this behaves under the session scope's SupervisorJob still needs checking. A test should cover three things: awaited blocks finish in submission order, they never overlap, and an exception comes out at await.